Across the push code, every call to getSharedPreferences passes the bare literal 0 as the mode. In PushPkgNameStore this happens in the constructor and in each method that persists a package-name list. A reader has to know, or look up, that 0 means private mode. One helper even carries a comment explaining it. The mode should be written with its named Android constant everywhere, so the intent is clear at a glance and the calls are consistent. Stored data, file names, keys and runtime behaviour must stay exactly as they are.

Today PushPkgNameStore opens the "mipush_app_info" preferences file in its constructor to load the package-name lists. It opens the same file again in every mutator that adds to or removes from a list and then commits the joined string. That covers the disable list, the disable cache and the unregistered list, under the keys "disable_push_pkg_names", "disable_push_pkg_names_cache" and "unregistered_pkg_names". Each of these calls passes 0 as the mode argument. Other classes do the same for "mipush_extra", "mipush", "XMPushServiceConfig", "sync", the optional-config files and others. The SharedPrefs helper has a comment stating that mode 0 is Context.MODE_PRIVATE.

Nothing is broken. The issue is readability: a magic number stands where the platform provides a named constant. Since Context.MODE_PRIVATE has the value 0, replacing the literal with the constant changes no behaviour. Files are opened the same way, and existing stored preferences remain readable.

I considered pulling the repeated getSharedPreferences("mipush_app_info", ...) calls in this class into one private accessor or a cached field. The code clearly invites that, since the identical expression appears many times. I'm holding off for now. That would be a structural refactor with its own questions, for example whether to cache the SharedPreferences instance across the synchronized blocks. It would also make this sweep harder to review. Keeping the edit to a literal-for-constant swap at each call site makes it obviously behaviour-neutral. The same reasoning applies to keeping "mipush_app_info" and the key strings as literals.

The edit has to be applied wherever the pattern appears, not only in this class. That means ConfigManager, SharedPrefs, PushSyncStore, AssemblePushHelper2, PushConfigManager, InstanceIdProvider, OptionalConfigManager, SyncManager, JobScheduler and any further files using a bare 0. Each touched file needs android.content.Context imported. PushPkgNameStore already stores a Context field, so it probably imports it already, but files that only receive a Context through a method might still need a check. In SharedPrefs, the comment explaining mode 0 becomes redundant once the constant is used, and probably should go or be reworded.

Existing behaviour stays as is. That includes the empty-string handling when the lists load, the use of commit() here versus apply() elsewhere, and the synchronization. Tests don't need new behaviour to pin down. The existing round-trip should still hold: adding a package name persists it under the right key and a fresh store reads it back, and removing it does the reverse. A build that compiles is the main check that no import is missing.